In the report's line-wrapping loop, the variable that holds the position of the last space is named `break_`. The trailing underscore is only there to dodge a keyword, and it makes this logic harder to read. I'd like it renamed to say what it holds, with wrapping behaviour left exactly as it is.

The loop in `Report` builds up `part` one character at a time. It flushes the line when it meets a line feed or when `paint.measureText(part + character)` goes over 511. On a width overflow with a space past index 0, it splits at `part.lastIndexOf(' ')`: the text after that space carries over in `rest`, and `part` is cut back to the text before it. That index is stored in `break_`, a name that says what it's for but not what it is. It is simply the index of the last space, so `lastSpace` reads directly against the comment above it, which already talks about a space at index 0 and an earlier space.

This is a pure rename of a local. The condition `character != '\n' && lastSpace > 0` and both `substring` calls keep their exact bounds. A space at index 0 is still ignored, a word with no space is still cut at the width, and consecutive line feeds still give a blank line. Nothing outside the method refers to the name. An existing wrapping test, if there is one, should pass unchanged. A useful check is a long string with a space at index 0 plus a run of line feeds, to confirm the output is identical.